When a user records audio on the new recording screen and then leaves it, whether by tapping the title bar's right button, finishing, or simply closing the screen, the MP3 recorder keeps going in the background. The microphone stays held, the recording thread lives on, and the saved MP3 can end mid-frame. Leaving the screen should release the microphone and leave a complete, well-formed file.

Today every exit path in AddRecordingNewActivity cleans up only mRecorder, by stopping and releasing it if it is non-null. That happens in the click handler guarded by `have`, in the `hadFinish` branch, and in onDestroy. The MP3 recording, however, is driven by MP3RecorderManager, which probably runs its own thread under the name "MP3RecorderManager". Nothing on these paths tells it to stop. So the thread keeps reading the microphone after the activity is gone, and the encoder never gets to flush and close its output. That likely explains the truncated last frame. My fix is to call MP3RecorderManager.stopRecorder() on each of those three paths, just before the existing mRecorder teardown. I would rather not rely on onDestroy alone, because the finish paths can return a result while the file is still being written. I still need to check that stopRecorder is harmless when called twice, since clicking finish and then destroying will call it twice, and when no recording is running.

The test drives the full lifecycle through an ActivityController. It taps ivPlay to start, waits briefly, taps ivPlay again, taps the right title button, then calls pause, stop and destroy. It then checks three things. First, no thread named "MP3RecorderManager" is still alive. Second, test.mp3 in the music directory has a length that is an exact multiple of 144 bytes, the frame size for 32 kbit/s at 16 kHz. Third, the last frame begins with 0xFF, meaning the final frame is complete and not a fragment.